The empty-state view still depends on shared helper classes for its click handling and its blank-title check: `RootClickListener`, `ActionClickListener` and `StringUtils2.isBlank`. Its `ActionHandler` callback also receives a nullable view. The view should work using only Kotlin and Android features, with the same behaviour. The tapped button should be passed to the handler as a non-null view, so callers have less to depend on and no null case to handle.

Today the constructor sets a `RootClickListener(1)` on the root and an `ActionClickListener(this, 2)` on the binding's button. `setTitle` uses `StringUtils2.isBlank` to decide whether to make the title visible. I plan to replace the root listener with an empty Kotlin lambda, which probably just swallows taps so they don't fall through. The button lambda will call `actionHandler?.onAction(it)`. I'm assuming that matches what `ActionClickListener` did with the handler, so I need to check that class before dropping it. With `it` always the clicked view, `onAction` can take a non-null `View`. Every implementer of `ActionHandler` then needs its signature updated, and I still need to find those.

For the title, Kotlin's `isBlank()` replaces the helper. If `title` can arrive as null, the helper may have treated that differently, so I'll check its declared type. The rule that a blank title changes the text but keeps the current visibility stays the same. A test should cover three things: the handler receives the button view when the button is clicked, nothing happens when no handler is set, and a blank title leaves the title's visibility unchanged.